Several Compose content builders chain modifiers through an unclear method named `f` on `Modifier`. A reader can't tell this means concatenation. The builders should use the standard `Modifier.then` chaining call instead, so the code reads as ordinary Compose and stays in line with the public API.

In this content builder, `modifier` comes from `f0.ModifierFactory.y(ColorPalette.INSTANCE, BoxWithConstraints)`. It is then combined with `ComposeUtils.c` through `modifier.f(modifierSpec)`, and the result, `composed`, feeds the box layout alongside the measure policy from `ComposableHelper.d`. The name `f` says nothing about what happens. The intent is plainly to append one modifier to another, which is exactly what `Modifier.then` expresses. So I'll replace the call with `then` and keep the receiver and argument order exactly as they are, because modifier order matters and swapping them would change layout and drawing.

The same `.f(...)` pattern appears in the sibling favorite, state, topic, follow-tab and search-filter builders, including the chains that append `LayoutWeightElement`. Those need the same treatment so the codebase is consistent. Other places that call `.f` on a modifier probably still need a look. There's little to test here beyond checking that the rendered output and modifier order stay the same, for example with a screenshot or semantics check on the favorite state screen.